The receive screen of the other wallet no longer builds: its key override does not match the way the view contract declares the key, as an ordinary getter. It should build again, and the key should still be the wallet name passed to the screen.

Right now OtherWalletReceiveFragment supplies its key as a Kotlin property, `override val key: String`, whose getter returns args.name. The contract it implements is probably a Java-style interface like SendView, which declares a plain `String getKey()` method. A Kotlin property cannot override a Java method, so the compiler rejects the override. The other-wallet screen has the same problem and needs the same fix. I could turn the interface into Kotlin with a `val key`, but other views and presenters probably call getKey() as a method. Changing each fragment is the narrower fix, so I override `fun getKey(): String = args.name`.

The value does not change: it still comes from the lazily read args, so the existing `arguments!!` behaviour stays as it is. I also give the bare `companion object` an empty body. That is only style and does not change behaviour. A test should check that getKey() returns the name argument the fragment was opened with.